The Zendesk messaging launcher no longer builds against the current session coordinator and `UserUtils`. The coordinator's logout request and constructor now take different named arguments, and the logged-in check on `UserUtils` is a function rather than a property. The launcher should compile again and keep its behaviour. Both logout paths must still pass the current user, the same flags and the same callbacks. Without this, messaging login, logout and push handling cannot ship.

The launcher has two logout entry points. Both read the current user id and call `requestLogout` on the coordinator with named arguments: `userId`, `shouldCloseActiveClient` (true only when a user is present), `immediate`, and, in the first path only, `stopPushReceipts`. The coordinator factory is built with `getCurrentUserId`, `fetchJwtToken` and `onOperationFailed` lambdas. `currentHkUserId` reads `isUserLoggedIn` as a property. None of these names match what the coordinator and `UserUtils` now expose, so the file fails to compile.

I will update the call sites rather than add adapter overloads on the coordinator. Overloads would keep two vocabularies alive for one operation. Each value goes to its counterpart: the user id to `outgoingUserId`, the not-null check to `refreshCredentials`, the true/false flag to `inspectLegacySession`, and the first path's true flag to `holdUntilLocalReset`. The second path still omits that last argument. The constructor lambdas become `currentLocoUserId`, `fetchJwt` and `onFailure`. Their bodies stay as they are: the IO-dispatched JWT fetch, and the failure toast that only appears while a user is logged in. The new names do not obviously describe the old flags, so I still need to read the coordinator and confirm each meaning and default before relying on this mapping.

In `currentHkUserId`, only the call form changes. The blank and "0" checks that mean logged out stay. A test should check that each logout path passes the right user id and flags to the coordinator. It should also check that a null user gives false for the credentials flag, and that failure handling still shows the toast only while a user is logged in.